The live tab fragment is hard to read because its names say nothing about what they hold. The header data and the list data sit in fields called lives1 and lives2. The request method is called getLive1 even though it fetches both kinds. Its page-size parameter is named page. Its URL variable is named after "knowledge", a different feature. Please give these clear names that match their roles, as the sibling tab fragments are also getting. Nothing the user sees should change: same requests, same parameters, and the same header and list behaviour.

The fragment loads two things from the same endpoint. Type 1 is a single header item. Its first element supplies the header title, image and click-through link. Type 2 is the paged list behind mLiveListAdapter. initData and the header refresh listener fire both requests, and the footer listener fires only type 2 with the next pageNumber. The responses land in two fields named lives1 and lives2, and nothing in those names tells a reader which one backs the header and which one backs the adapter. The request method is getLive1, a name that reads as "the type-1 request" even though it is called for both types. Its second parameter is named page but is put into the params map under "pageSize". The URL local is mKnowledgeUrl, apparently carried over from the knowledge/hot-list code in other fragments.

The cause is just naming. Every one of these identifiers is local to the fragment, so I can rename them without touching behaviour. I'll use headLives for the header data and listLives for the adapter's data. The method becomes getLive, its parameter becomes pageSize, and the URL local becomes mLiveUrl. The URL string itself, the map keys "pageNumber", "pageSize" and "type", and the order of calls stay exactly as they are. I considered splitting the method into separate header and list fetchers, since the type argument suggests it. That would change structure rather than names, though, and the shared setData path already branches on type. A rename is the smaller, reviewable step.

One subtlety is shadowing. Renaming the parameter to pageSize means it hides the field pageSize inside the method, the same way the existing pageNumber parameter already hides the pageNumber field. That is harmless here because every caller passes the fields themselves, so the values are identical. I just have to make sure the params.put line uses the parameter and that no other line in the method expects the field. The header click listener reads headLives when it is clicked, not when it is set up. Renaming keeps that lookup pointing at the field, so it still uses the most recently loaded header. The list branch reassigns listLives on a replace load and appends to it on a footer load. In both cases it passes the current reference back through setNotifyDataSetChanged. I'll keep those call sites passing the renamed field so the adapter stays in sync after reassignment.

The comments mention lives1 and lives2 by name. The one above the adapter construction and the one inside the header click handler both need updating, or they will point at fields that no longer exist. The adapter is constructed with listLives, the renamed list field.

The sibling fragments get the same treatment: getKnowledge becomes getHotList, setData2 becomes setData or setHotData, the adapter field in the home fragment is renamed, and the copied mKnowledgeUrl locals get names that match their endpoints. I'll keep this fragment consistent with that. Other references to these private names are unlikely, but a full compile will confirm there are none left.

For verification, a test or manual check should pin down that the outgoing requests are unchanged. The same URL should go out with pageNumber, pageSize and type, with pageSize still 10 and pageNumber still 1 on initial load and refresh. A type 1 reply should still fill the header title, image and link. A type 2 reply should replace the list on a header pull and append on a footer pull, and the header click should open LiveActivity with the first header item's link when logged in.